The handler class that drives the collage and edit-image screens relies on short, unclear names for Kotlin runtime types, the coroutine launcher, rounding, list building and Glide request options. This makes the code hard to read, and the meaning of values such as the trailing arguments to the launch call or the Glide cache option is opaque. I want it to use the standard Kotlin, kotlinx.coroutines and Glide public APIs by their real names, with no change in behaviour: the same seek bar positions, placeholder list, coroutine launch and icon loading. This should match the cleanup already being done in the filter, media picker and edit-image callback classes.

Right now ActivityUiHandler extends C8.j and implements Function1 from B8. It pulls Intrinsics from C8, Unit from o8 and EmptyList from p8. It turns adjust intensity into seek bar degrees with J8.G_2.T, and it builds the photo adapter's placeholder list with p8.k.T. It launches the collage event collector through CoroutineBuilders.launch(scope, dispatcher, null, block, 2). The variant 23 icon goes through Glide with a bare .b() and then .apply(p2.f_2.u(a2.l_2.e)). None of these names says what it does, and a reader has to guess what the null and the 2 in the launch call mean.

I will map each one to the standard name that does the same job. The base class becomes FunctionReferenceImpl, with Function1, Intrinsics, Unit and EmptyList coming from their kotlin packages. The degree rounding becomes MathKt.roundToInt. The single-element placeholder becomes CollectionsKt.arrayListOf. On the launch call, the trailing 2 is probably a default-argument mask saying the start argument was left out, and the null sits in that start slot. So the honest form is BuildersKt.launch with the four real arguments: scope, dispatcher, CoroutineStart.DEFAULT and the block. I spell out DEFAULT instead of copying a null plus mask, because that pattern only means something to the compiler. In the Glide chain, .b() becomes centerCrop(), and the option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). This is the same pattern MediaPickerAdapter uses with DiskCacheStrategy.NONE for its a2.l_2.c case.

Rewriting the handler in Kotlin or splitting the merged variant switch would also remove the unclear names. I am not doing that, because both would change structure, and right now I only want readable names with identical behaviour. The variant dispatch, the clamping code and the comments all stay as they are.

The rounding edge cases matter most. Intensity is clamped to the range 0 to 1 before rounding. That gives 0..100 for the plain mapping, and -100..100 around an origin of -100 for the centered mapping. roundToInt must round halves the same way the old helper did, or a stored intensity could land one degree off. For the placeholder list, arrayListOf gives a mutable ArrayList. That probably matters if setItems or the adapter later inserts or removes items, so I should check that the old helper also returned a mutable list. The launch guard does not change: the collector starts only when previewFlow holds at most one item and visibleFlow is false.

Other things to check. The constructor's super call has to match what FunctionReferenceImpl expects, and I still need to look at that part of the file. The same renames are happening in FilterAdapter, MediaPickerAdapter and EditImageCallback2, and other callers of these helpers probably need the same treatment. Once the old imports are gone, nothing in the file should reference J8, p8.k or the Glide aliases.

For tests, I would check the seek bar degrees at intensity 0, 0.25, 0.5 and 1 for both mappings, giving 0, 25, 50, 100 and -100, -50, 0, 100. Out-of-range inputs should clamp to those ends. The placeholder list should hold exactly one PhotoModel when there are no folders. The collector should be launched only under the preview and visibility condition. The variant 23 icon request should carry center-crop and the automatic disk cache strategy.